The playlist manager service does not build against the current Playlist classes and the local broadcast manager. It calls methods and reads fields under names those classes do not offer: a one-letter broadcast call, a failure check, a save method, a playlist name, and media-type and watermark fields on the expander. Until it builds, the service cannot load, expand or save playlists, and cannot tell listeners what happened. The service should use the real API names while keeping its behaviour: the same stale-age check, the same broadcasts, and the same descriptive fields carried into expanded playlists.

Right now the service loads a playlist with loader.load and then checks loader.isCancelled() and loader.isFailed() before the age test. It sends every result through broadcastManager.a(intent): the load result, the expanded playlist, the saved notice and the error intent. When expanding, it builds a Playlist.PlaylistExpander from existing_playlist.id and existing_playlist.name, and copies mediaType, title, description and smsWatermark onto the expander. Saving goes through loader.savePlaylist. The name `a` is unclear and does not match the broadcast manager's public sendBroadcast. The other calls probably fail for the same reason: the Playlist types expose hasFailed, save and title, not isFailed, savePlaylist and name. The sibling playlist managers are being moved onto the same names, such as hasFailed, sendBroadcast and expand, which supports this reading.

I will fix it by renaming rather than by adding adapter methods on Playlist or a wrapper around the broadcast manager. Shims would keep two spellings of one API alive and hide the mismatch. Every broadcast site moves to sendBroadcast. The failure check becomes hasFailed, the save call becomes save, and the expander constructor takes existing_playlist.title. For mediaType and smsWatermark there is nothing on the expander to rename them to, so I will drop those two assignments. I should still check the Playlist class for any fields that hold the same data under other names. If it has them, dropping the assignments would quietly lose data from expanded playlists.

The behaviour has to stay as it is. The age test around the loader timestamp is unchanged, and the intents carry the same actions, categories and extras. title and description are still copied onto the expander after it is built. Giving the constructor the title where it used to get the name changes the expander's starting state only if the two ever differed, which is worth checking in the expander. The expand call keeps the files, titles, descriptions and track types order.

A test should first confirm that the class compiles. It should then check that a failed or cancelled load returns no playlist and sets no fresh status. Receivers registered on the local broadcast manager should get the loaded, expanded, saved and error intents with their extras. An expanded playlist should keep its id, title and description.